Templates and placeholders are passed around as the opaque classes b4.d_2 and b4.i_2. The readable templates.Template and commands.Command are only thin subclasses of them. Code that reads templates or placeholders is hard to follow. Template and Command should be the real types everywhere, so the code reads plainly.

Today DispatchLambda casts its second argument to b4.d_2 in two places. One is case 16, which feeds onTemplateSelected on SelectTemplateArgs. The other is the default branch, which feeds onSave on TemplateSettingsArgs. Case 17 casts to b4.i_2 before passing it to o4.a_2.z0, and the result is appended to the current text rather than replacing it. I am making Template and Command standalone classes. Template gets id, name, pattern, addExtension and value equality. Command gets name, handler and the static commands list. Once they no longer extend b4.d_2 and b4.i_2, every cast and signature that names the old classes has to move to the new ones. Otherwise those casts probably fail at runtime.

Keeping the subclasses and only renaming at use sites would leave two names for one thing. So the callers change too: z0 and r0 in a_2, TemplateSettingsArgs, TemplateSettingsContent, SettingsOptions, and field reads like template.a becoming template.id. The unseen callers of onTemplateSelected and onSave still need a look. A test should pin down that selecting or saving a Template reaches its callback unchanged. It should also check that choosing a Command appends "{name}" to the existing text.